Any variant value outside 0 to 8, such as 9 or a negative, currently falls through to the configuration form screen. The fallback should show the settings screen instead, so that an unknown or stale variant lands somewhere sensible rather than on an editing form.

Right now `invoke` switches on `this.variant`. Cases 0 to 8 each call one screen, and the default branch calls `ConfigForm.ConfigFormScreen` with the view model, composer and updated changed flags. So any value that isn't mapped, including 9 and any negative, ends up on the config form. That is the wrong fallback. I'll make the default call `SettingsScreens.SettingsScreen` with the same arguments, the same `$vm` null check and the same `changedFlags | 1` handling. I'll also update the header comment so it says that unmapped values show SettingsScreen as well.

I'm not adding a separate case 9 for the config form. That would give it a slot no caller probably asks for. Other places that pick variant numbers may rely on the old fallback, so those still need a look. A test should confirm that 9 and a negative value both render the settings screen, and that variants 0 to 8 still render their own screens.